The permission check before reordering QuestionActivity to the front goes through an unclearly named androidx.core.content helper, `a`, instead of the public ContextCompat API. This makes the code hard to read and fragile against library updates. It should use the documented AndroidX entry point, with behaviour unchanged.

Right now DiscussQuestionResolver checks whether REORDER_TASKS is granted by calling checkSelfPermission on a class named `a` in androidx.core.content. A result of 0, PERMISSION_GRANTED, adds flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) before forumActivity starts questionActivity. The helper's name is unclear, and depending on a non-public-looking class is brittle. ContextCompat.checkSelfPermission is the documented equivalent with the same signature and return codes, so I import ContextCompat and call it directly. The comparison against 0 and the flag value stay as they are. I am not rewriting them as named constants here, because this step is only about the class reference.

The same pattern shows up in other places: ViewedContentAdapter for getDrawable and startActivity, and QuestionAnswerAdapter for getColor and getSystemService. Those move to ContextCompat at the same time. Other references to the `a` class elsewhere in the project still need a look. Nearby calls such as androidx.core.util.b and androidx.core.app.c stay as they are for now. A test should check that the reorder flag is set only when the permission is reported granted, and that the activity still starts either way.